Screen-view analytics definitions are scattered across many per-feature holders, such as ReportScreens, PasswordScreens, AboutScreens and FaqScreenRegistry. Each activity reaches into a different one. We want one consistent place for all screen definitions, so logging stays uniform and new screens are easy to add.

Right now PastReportsActivity logs a "screen_view" event in onResume. It takes its screen name and class from ReportScreens.pastReports. Other activities do the same against their own holders: LostAndFoundScreen.info, PasswordScreens.changePassword, UpdateVerificationScreens.updateVerification, AboutScreens.screen and FaqScreenRegistry.screen. The naming is inconsistent, with "info", "screen" and "changePassword" side by side. Nothing ties these holders together, so it is hard to see every tracked screen or spot duplicate screen names. I'm consolidating them into a single AnalyticsScreens object, with one property per screen.

In this activity I only swap the import and the lookup to AnalyticsScreens.pastReports. The logEvent block and its screenName and screenClass parameters stay the same. The new object has to carry the same values the old holders did, or dashboards will break. Once every caller has moved, the old holder types can probably be deleted, but other usages still need a check first. A test should assert that each AnalyticsScreens entry keeps its previous screenName and screenClass.